Two problems in TestingUtilities. Given an unrecognised or differently cased browser name, the driver factory still runs its timeout and window setup against whatever driver the instance already held. readFile does a single read, may return partly filled content, and leaves its reader open. Both should behave properly.

In the browser switch, the default branch only prints a message and breaks. Execution then falls through to the implicit-timeout setup and the rest of the method, using the stale driver field. On a fresh instance that field is null. I'd rather return from the default branch right away, so the setup never touches a driver that wasn't created here. The caller gets the existing driver, or null. The comment needs to say this too. Throwing instead of returning would change the method's contract for callers, so I'll keep to returning.

readFile sizes a char array from file.length(), which counts bytes, and then calls read once. A single read can return fewer chars than asked for. With multibyte encodings there are fewer chars than bytes anyway, so the array's tail stays as NUL characters. The fix is to loop until the buffer is full or read returns no more data, then trim with Arrays.copyOf, which needs a new import. After that the reader gets closed. I'll leave fr as a field, since tests reach into it. The test checks that readFile still round-trips the written content, and that u.fr.ready() throws IOException, which proves the reader was closed.